On the upload screen, changing the filter spinner (for example to the transferred-folders view) does not update the options menu: the entries for the previous filter stay visible until the menu is rebuilt some other way, so users see actions that do not fit the current list. Separately, the action that reads the list's checked positions can crash when the list reports none. Both should behave correctly right away.

When the filter spinner selection changes, the handler sets the static flags UploadObjectActivity.TOUT_DOSSIER and DOSSIER_TRANSFERES (both false for one filter, both true for the other), and the comments say these flags decide which options menu appears. Nothing tells the system the menu is stale, though, so onCreateOptionsMenu/onPrepareOptionsMenu keep the earlier state. I plan to call invalidateOptionsMenu() right after the flags change in each branch, and once more at the end of the first branch, after the adapter is set and registerForContextMenu runs, so the menu is rebuilt from the final state whether the result list is empty or not. Invalidating again is harmless because it only schedules a rebuild. Deriving the menu from the spinner value on each call would be an option, but the flag-based design already exists, so I keep it.

The other problem is in the click handler: lv.getCheckedItemPositions() can return null, probably when the ListView has no choice mode set, and then checkedItems.size() throws. Treating null as zero checked items skips the loop and avoids the crash. A test should switch filters and assert the menu entries match the flags, and should run the action with no checked-position array.